The test code URL-encodes form values in more than one place. TestSigner has its own helper, which other sdk tests import. MOASignServerTest keeps a private copy that uses the "UTF-8" charset name and throws a checked exception. I want a single shared encoder so every test builds request bodies the same way.

Right now TestSigner.enc wraps URLEncoder.encode with StandardCharsets.UTF_8, and the sdk tests statically import it from TestSigner. That is odd, because TestSigner exists to build return values from a nonce, not to do form encoding. MOASignServerTest has a separate private enc that passes "UTF-8" as a string, so it is declared to throw Exception. The behaviour matches, but there are two copies. TestGateway already owns the decoding side: it splits pairs and runs URLDecoder.decode. So the encoder fits naturally beside that as a public static method, and both the sdk and server packages can reach it.

I'll move the helper into TestGateway using the Charset overload. I'll delete both old copies along with their URLEncoder imports, and switch the static imports in the two sdk tests, TestSigner and MOASignServerTest to TestGateway.enc. TestSigner still uses StandardCharsets elsewhere, so that import stays. This is a pure refactor, so the existing tests passing unchanged is the check.